The web cache code builds short strings through long chained StringBuilder expressions: the cache file path, each line rejoined with CRLF, a bracketed IPv6 host, the base URL, and the manager's global ID. These chains are hard to read and review for what are one-line concatenations. I want them written as plain string concatenation, with identical output, so the code is easier to maintain.

Each of these spots creates a fresh StringBuilder, appends a handful of pieces and calls toString once. None of them sits in a loop that keeps one builder alive across iterations. The read loop does append "line + CRLF" to an outer buffer, but the inner builder is still thrown away after each line. So using the + operator produces the same strings, and the Java compiler lowers it to equivalent builder or concat code. The gain is readability only. The base path spread over four wrapped lines is the worst case. I will keep the outer buffer.append in the read loop as it is, because that buffer really does accumulate content and is the one place where a builder earns its keep.

Behaviour must not shift. The order of pieces stays scheme, "://", host, ":", port, context path, url. The bracket wrapping still only happens when the host holds a colon and is not already bracketed. One edge case is null: appending null to a StringBuilder and concatenating null with + both give "null", but the first piece of each chain goes to the StringBuilder constructor, which throws on null, so the result is the same only when that first piece is not null. Another is getLocalPort, which returns an int that converts to text the same way under both forms. The manager's GlobeID prefix plus UUID changes in the same way. A test should check an exact base path for an IPv4 host and for an IPv6 host, plus the CRLF rejoining of a multi-line page.